PageLoadResult is no longer generic: it now reports a count of added items and whether loading is finished, not typed items. The conversation screen semantics callback still casts to and accepts PageLoadResult<*>, so it no longer compiles. It must build again and keep the same behaviour.

The callback dispatches on an integer selector. Selectors 17 through 20 cast their argument to PageLoadResult<*> and pass it to an invoke overload that does nothing with it. PageLoadResult has probably lost its type parameter. The conversations cache now builds PageLoadResult.Success from a count and an end flag, and PageLoadResult.Error from an error, with no item type. Once that happens, the star projection here is a compile error.

The fix is to drop the type argument in the cast and in the overload's parameter. The body stays empty, so these selectors still accept a result and ignore it. I'd rather not delete the overload or reroute the selectors, because callers probably still pass these indices. Other code that uses PageLoadResult with a type argument will need the same treatment, and I still have to search for it. A test could invoke selectors 17 through 20 with a Success and an Error and assert that nothing is thrown.